The picture job tests keep their own private routine for finding the next started activity of a given class and checking that the manifest resolves it. The meeting room tests already have an equivalent helper. Having two copies means the two suites can drift in how they decide an activity "opens". The picture tests should use the one shared check, with the same failure message when nothing opens.

Right now `next(Class)` in the picture tests drains `getNextStartedActivity()` from the application shadow until it finds an intent whose component class name matches. It then asserts that the intent exists and resolves it through the package manager, so a missing manifest entry fails the same way Android would. `MeetingRoomTest.nextOf` has the same draining loop and is probably meant to carry the same manifest check. I still need to confirm that it asserts the resolved `activityInfo.name`, so no coverage is lost. I would rather delegate to that helper than keep a second copy or move both into a new utility class.

`nextOf` is package-private, and the picture test imports `MeetingRoomTest` from the meeting package, so it has to become public. The null case still needs a clear message. I keep the `assertNotNull` with the simple class name in `next`, unless `nextOf` already fails on null. Once resolution moves out, the `ResolveInfo` import is unused and goes. `assertEquals` may still be used elsewhere in the file, so I check before touching that import. The existing picture tests that open activities through `next` are what pin this down: they must still pass and still fail when an activity is undeclared.